ErrorReturnObservable is out of step with the rest of the operators. It overrides a subscribeDownstream hook where the base subscribe entry points now dispatch to subscribeActual. It also checks for fatal errors through ErrorChecks, where the other operators use Exceptions. It should follow the same subscription contract and fatal-error handling as the other sources.

Today ErrorReturnObservable.subscribeDownstream wraps the observer in an ErrorReturnObserver carrying the value supplier and subscribes it to source. The new base classes (Observable3, AbstractObservable, ObservableSource) all define subscribe as a final method. That method null-checks the observer, calls subscribeActual, and routes unexpected throwables through Exceptions.throwIfFatal and the plugin error hook. An operator that still overrides subscribeDownstream doesn't fit that shape. The clean fix is to rename the override to subscribeActual and keep the body as it is. Adding a bridging method that forwards from one hook to the other would only leave two names for one step. I still need to check that AbstractObservableOperator itself declares subscribeActual, so the @Override compiles.

In the observer's catch block, the supplier-failure path stays the same. Fatal errors are rethrown, and any other failure reaches downstream as a CompositeException2 of the original error and the supplier's error. The only change is calling Exceptions.throwIfFatal in place of ErrorChecks.throwIfFatal. I should search for any remaining ErrorChecks users before deciding whether that helper can go. Tests should pin three things: subscribing delivers the supplied fallback value when the source errors, a throwing supplier yields a CompositeException2 holding both errors, and a fatal error propagates rather than reaching onError.